The meet-ball list screen drives its pull-to-refresh layout through one-letter method calls such as e(), b(false), h(), a(200, true, true) and i(false). Nobody reading the fragment can tell which call starts a refresh, which ends one, which ends a load-more or which turns off auto load-more. The same letter even means different things with different arguments. The same pattern exists in the attention, my-action and message-center lists. I want these screens to call the refresh layout by its readable API, with the same refresh and paging behaviour, so they can be maintained and checked against the library's documentation.

MeetBallFragment starts a refresh with refreshLayout.e() in several places: autoRefresh(), the end of setup, and the empty_view and error_view click handlers. In setup it disables auto load-more with b(false). On a code-200 first page it ends the header with h(). It ends the footer with a(200, true, true) when fewer than 10 items come back and with b() otherwise. On a non-200 reply it calls h() then b(). On failure with items present it calls i(false) for later pages, and e(false) plus a(2000, false, false) for page 1. With no items it calls e(false). Each of these maps to a named method on the refresh layout: autoRefresh, setEnableAutoLoadMore, finishRefresh and the finishLoadMore overloads.

The trap is that the letters are overloaded by arity. e() starts a refresh but e(false) finishes one as failed. b(false) configures auto load-more but b() finishes a load-more. I have to map each call by its argument list, not by the letter. I also keep every argument as it is, the 200 and 2000 delays and the boolean flags included. The goal is identical behaviour. I'm not restructuring the callbacks or merging the duplicated finish logic, because that would mix a readability change with behaviour risk.

The same substitution is needed in AttentionFragment, MyActionMeetBallFragment and MessageCenterFragment. MessageCenterFragment also uses d(200) and anonymous listener objects typed with one-letter interfaces. Those become OnRefreshListener and OnLoadMoreListener from the library's listener package, with onRefresh and onLoadMore taking the api RefreshLayout type. Any other screens using the same layout probably need the same treatment, and that still needs a look.

The paging semantics must stay put. Pull-to-refresh resets currentPage to 1. currentPage advances only on a 200 reply, so a failed load-more retries the same page. A short page under 10 items closes load-more with no-more-data. Tests should pin down these cases: an empty or error view tap triggers a fresh refresh from page 1, a short page marks no more data, and a network failure on page 1 versus a later page ends the header or the footer respectively. A compile against the library confirms every named overload exists with the arities used.